Two text helpers in TextComponents carry names that say "icon", but both only render a string resource as Text. One draws it on a tinted background and the other draws it as a row label. The misleading names confuse callers. The helpers should be named for what they actually draw.

In TextComponents, resourceIconWithBackground renders stringResource(textResId) as Text on a secondaryContainer background with the small shape. messageIcon renders a string resource as a label and tints it with a packed colour, or leaves the colour Unspecified when it is 0L. Neither draws an icon. In BatteryStatusRow an actual Icon sits right next to resourceIconWithBackground, which makes the name especially misleading there. I am renaming them to resourceTextWithBackground and boldResourceText. I am keeping the signatures and bodies as they are, because this is a naming fix and not a behaviour change. Adding deprecated aliases would only keep the misleading names alive inside one codebase, so I am not doing that.

Every call site has to change with the rename: labelText, showIconMessage, the empty-state text in PrivacyScreen, ContentCard, and both legend entries in BatteryStatusRow. A search for the old names should come up empty afterward. I should probably also check whether the label text is really bold, since the new name promises that. No new test is needed beyond the build compiling. Any existing UI tests should pass unchanged.